The screen that locks preferences gets its layout, title-bar layout and strings from project-specific ID holder classes. Related screens are moving to the Android resource class that the build generates. This screen should resolve the same resources that way, so every screen follows one convention.

PreferenceLockActivity reads its resource IDs from the holder classes LayoutIds2 and StringIds: lockLayout for the content, lockTitleBarLayout for the custom title, and lockTitle and lockSubtitle for text. The sibling classes are switching to the generated R class in com.pelvelin.cashdroid.ads. That covers LockActivity, PreferenceBaseActivity, CashDroidActivity, WidgetConfigurationActivity and SearchesActivity. Once they switch, this one is the outlier. If the holder classes are dropped later, it will stop compiling. Keeping one small indirection class per resource kind might look tidy, but it duplicates what R already gives and has to be hand-synced with the XML.

I import R and use R.layout.lock, R.string.lockTitle and R.string.lockSubtitle. The legacy title bar goes to R.layout.xdialog, the same layout the other screens pass to setFeatureInt for FEATURE_CUSTOM_TITLE. I still need to confirm that xdialog contains the views the legacy path looks up. Any remaining references to LayoutIds2 or StringIds in the project still need a look. A useful test opens the lock screen on both the legacy and the action-bar path and checks the layout, title and subtitle.